The screen-height call that sizes the CP zone dialog in TouchFaceMessageItem goes through ScreenUtils imported under the opaque alias `o0O0O00_2`. Readers cannot tell what the call does. It should read plainly as ScreenUtils here and at the other call sites, with no change in behaviour.

When a CP zone entry is tapped, TouchFaceMessageItem builds a UserCpZoneDialog for the top activity and the current user. It sets the dialog's height to `(getScreenHeight() * 0.9).toInt()` and shows the popup. The ScreenUtils import carries the alias `o0O0O00_2`, which explains nothing. The nearby comment repeats that alias too. None of the other blankj imports here (ActivityUtils, SpanUtils, ToastUtils) would clash with ScreenUtils, so the alias buys nothing. I could rename it to something descriptive, but dropping it and using the real class name is simpler and matches how the other utilities are imported.

I should first check that `o0O0O00_2` appears nowhere else in this file, since every use has to move. The comment's prefix should say ScreenUtils as well. The same alias shows up in several other dialog entry points, so they get the same treatment, and an aliased BarUtils in the user center screen can go the same way. Nothing about behaviour changes. The file just needs to compile, and the height should stay 90% of screen height, truncated, so 2000 still gives 1800.